The ads manager has several small robustness problems. Each scheduled ad refresh spins up its own timer thread. If a platform's show method fails, the manager keeps believing an ad is on screen, so later show requests probably stall. The status-report HTTP connection is never released. Platform classes are looked up with a locale-sensitive upper-casing of the channel key, which can break on devices with locales such as Turkish. The wanted outcome is:

- refreshes that don't accumulate threads,
- a failed show that leaves the manager ready for the next one,
- report connections that are released,
- platform lookup that works regardless of device locale.

Today scheduleRefresh creates a fresh Timer for every refresh and schedules a single run of TimerTaskRunImpl after getAdRefresh() seconds. Each Timer owns a background thread, and nothing cancels it after its one task, so a long session with refreshing positions piles up threads. I'd rather have one static Timer, refreshTimer, that every refresh schedules onto. The tasks are one-shot and short, so serialising them on one thread is fine. One catch: if a task ever throws out of run, a shared Timer dies and later schedule calls throw. The existing catch in scheduleRefresh swallows that, but TimerTaskRunImpl still needs a look to make sure it cannot throw.

In showAD, the reflective invoke of the platform method can fail, for example when the ad type has no matching method. The catch logs and reports state 0 but leaves adShowing set. Presumably that blocks every later show, so I reset adShowing to false there before notifying the listener.

reportAdStatus opens an HttpURLConnection and never disconnects it. I release it once the response code has been handled. The platform class name is built with toUpperCase() on the key. Under a Turkish default locale, "i" upper-cases to a dotted capital, so Class.forName misses; Locale.ROOT makes it stable.

A few related issues live in other classes. The splash screen's timer needs to stop when the activity is destroyed, and it should go straight on when the ad was already shown. FloatingView.show should make a hidden but attached view visible again. Tests should pin down these cases:

- Showing a msbmi "FeedSplash" position returns state 0 and leaves DuckAdsManager.adShowing false.
- A second splash launch proceeds to the next activity.
- hide then show on the floating icon leaves it VISIBLE.